The repository generator class has several misspelled or misleading local variable names that make the code harder to read and search. Examples are "papckageNodeList", "classTagetFile" and "quoat". In the update-parsing method, variables are named after queries even though they hold updates. I want these locals renamed to correct, accurate names so the code reads clearly and matches what each variable holds. The generated Java output, the printed messages and the parsing behaviour must stay exactly the same. This is a readability cleanup only.

The generator class walks an XML document and writes Java source files. Along the way it uses several local variables whose names are wrong. In the package loop, the NodeList from getElementsByTagName("package") is called papckageNodeList. When writing each class, the target File is classTagetFile. In the two methods that build SQL strings for updates and queries, the quote character is held in quoat. In getUpdate, the list that collects UpdateModel instances is called queryList, and each child element of an update node is queryChildNode. That last pair looks like it was carried over from the query-parsing code, so reading getUpdate suggests it deals with queries when it does not.

These are all method-local names, so renaming them cannot affect callers or the public surface of the class. I will rename them to packageNodeList, classTargetFile, quote, updateList and updateChildNode. The new names match the surrounding identifiers that are already spelled correctly: packageNode, updateNodeList, updateChildNodeList and updateModel.

Within each scope the new names do not collide with anything. getUpdate already uses updateNodeList and updateChildNodeList, and neither is updateList or updateChildNode, so the rename introduces no shadowing.

In the SQL builders, "quote" replaces "quoat" in both the update and the query versions, including the check "".equals(quote). The string literals are untouched, so the generated code is the same. Those two methods are near-duplicates and could be merged. Merging would change structure and is outside this cleanup, so I am only renaming here.

I am deliberately leaving other things as they are. The raw new ArrayList() in getUpdate stays raw. The output string "Create File : " and the Windows/Unix path-building branches keep the same expressions. Tidying those is a separate concern and could alter output. The query-parsing counterpart presumably uses queryList and queryChildNode correctly for its own purpose; that is worth a quick look, but I would not change it.

Java will catch any missed reference at compile time, so compiling the class is the main check. For behaviour, a sensible test runs the generator on a small XML file with a package, a class, one query and one update. It should include both a numeric and a string parameter, and compare the generated file contents and output path before and after the change. The numeric parameter should be inlined without quotes, and the string parameter wrapped in single quotes with the escapeSql call. The update's sql and param elements should still populate the UpdateModel as before.